Calls into the GrowingIO agent (VdsAgent) across the app cast their first argument to View, even though every argument is already a View subclass. The casts clutter the tracking calls and hide the real types. We want these calls to pass the views directly and behave exactly as they do now.

In this activity, each case of the switch loads an HTML asset into _binding.webView and then mirrors the same URL to VdsAgent.loadUrl. The WebView is passed with an explicit (View) cast. The cast does nothing, because a WebView is already a View. The same pattern appears in ChatView, BaseLiveActivity, VodMobileActivity, CourseTabFragment and probably in further files, on onSetViewVisibility calls with TextViews, custom views and this. I'm removing the casts in every such call rather than adding wrapper helpers, because the agent calls stay identical and stay paired with the real setVisibility or loadUrl calls.

One thing to check is overload resolution. If VdsAgent.loadUrl also has an overload that takes WebView, removing the cast could route the call to that overload instead. I still need to look at VdsAgent's signatures for that. The URL strings must remain identical to the line above, as the comment requires. If an import of View is left unused afterwards, it can go. There is no behavioural test to write. A compile, plus a check that the agent still receives the same URL and visibility events, is enough.